The screen object exposes a shared field called `pendingCardName`, but every listener that toggles a card or option stores a complete SQL insert or delete statement in it, never a card name. Anyone reading or extending these listeners gets the wrong idea from that name. The field should be named for what it actually holds. Behaviour must not change.

In this listener, `onCheckedChanged` puts an insert statement for 'MOSTRAR DESCUENTOS' into `screen.pendingCardName` and runs it through `database.configDb.execSQL`. If the insert throws the duplicate error, the handler overwrites the field with a delete statement, runs that, and unticks `discountCheckBox`. The field is only a scratch slot for whatever statement runs next. The card listeners (Banco Popular, Visa Cepsa, Carrefour, Repsol Maxima, Banco Cooperativo and the two copy listeners) use it the same way. So the name is simply wrong, and I am renaming it to `sqlQuery` rather than changing behaviour.

A local variable in each handler would arguably be cleaner. Other code may still read the screen field, though, so I keep it on `screen` and only rename it. The field declaration on the screen class has to be renamed too, and I still need to search for any remaining references to `pendingCardName` elsewhere. The control flow, the exception branches, the statements, the checkbox state and the `clickCount` decrements all stay exactly as they are. A check should confirm that toggling on inserts the row and toggling off deletes it, just as before.